Logging calls across the app go through a helper class named LogUtils2, which is an unclear name that suggests a second or temporary variant. Logging should go through a single, plainly named logging utility, so that call sites read consistently and newcomers are not left guessing which logger to use.

In this activity, the import pulls in com.galviren.yqm.tools.LogUtils2, and the cleanup block that deletes tempFiles reports any exception through LogUtils2.error(e). The same class is used across many files. Some call sites use log and error with one argument, and others pass a tag string first, as in the playback and watermark code. The clean approach is to have every caller refer to LogUtils in the same package and leave the call shapes as they are. A wrapper or alias would only keep two names alive.

Nothing in the logic changes: the temp-file deletion and the catch block stay the same, and only the logger reference differs. I still need to check that LogUtils offers every overload the callers use: log(Object), log(String, String), error(Throwable), error(String, Throwable) and error(String, String). I also need to sweep the remaining files so no LogUtils2 reference is left, or the build breaks. A compile across the whole project is the main check, plus a quick look that error output still reaches the same sink.